The premium intake test, along with the other premium tests, runs through a test-only `Member` wrapper. That wrapper reads the premium record through its own helper and treats every screen transition as finished as soon as it calls `settle()`. The premium tests should instead go through the shared signed-in harness that the rest of the suite is moving to. They should drive the real screens the way a member does, wait for asynchronous loads and backend writes, and check the stored premium record in the test backend. That way the tests stay trustworthy when loading or saving stops being instant.

Today each test in `PremiumIntakeTest` creates `Member().launch()` and navigates with `m.navigate`. It picks spinner entries by index, or looks them up in `R.array.premium_state`, and sets text fields directly. It clicks the date picker's positive button through `DialogInterface.BUTTON_POSITIVE`, and after each step it calls `m.settle()` and asserts right away. Premium fields are read through `m.premium(...)`. The hidden assumption is that one settle makes everything visible. That includes the insurance list arriving, the back navigation restoring saved answers, and the backend saving the date of birth. If any of those runs asynchronously, the assertions race.

I'm moving the tests onto `SignedIn`, which the sibling premium tests (eligibility, screens, pay) are also adopting. I get a user with `SignedIn.user()` and start with `SignedIn.start(user)`. Navigation uses `SignedIn.go`, and I wait for the screen with `SignedIn.fragment(PremiumOnboardingFragment::class.java)`. Anything that depends on loading or on the server goes inside `SignedIn.waitFor`. To read the backend I copy the same small `premium(user, field)` helper the sibling tests use. It fetches the "premium" state from `TestBackend.server.store` and reflects out a private field. I could share it across files, but the eligibility and pay test classes each hold their own copy for now, and I'll keep that pattern.

Both tests share the same path up to the birthday picker, so I'll factor it into one helper that takes the first name. The path is: pick Alaska, go next, and wait until the insurance spinner has more than one entry, because the choices load. Then pick Cigna, go next, type the first name and "Lee", go next, and open the selector. At that point Next on step six should still be disabled. Spinner selection works by item text rather than position. The old test used index 2 and index 1, which was fragile. Both tests now use Alaska and Cigna. For the too-young test the state and insurer don't matter, so that's fine. The date dialog is confirmed by tapping `android.R.id.button1` through the harness instead of calling the button directly.

For the main test, after confirming 1990-03-05 I check that the label reads "3/5/1990". Then I wait until the backend `dob` equals "03-05-1990" before checking state, insurance and names. Going back, each step is a `waitFor` on the restored value. This is the first name, then the Cigna selection, then the Alaska selection. That pins down that answers return on the next read, not just that they stay in memory. Going forward again, I tap through to the disclaimer and wait until `nav().currentDestination` is `premiumFragment`. Only after that do I assert `policyAccepted` is true, so the write has landed.

For the too-young case I pick January 1st of the current year minus 10. Next must stay disabled. I wait for the toast "You must be at least 18 to join." before asserting that the stored `dob` is still empty. If I waited on the toast after checking the dob, a late refusal could slip through, so the order matters.

The `DialogInterface` import goes away, and `PremiumOnboardingFragment`, `SignedIn` and `TestBackend` come in. The remaining uses of `Member` in other files probably need the same treatment. Whether `Member` itself can be deleted still needs a look across the project.